The vocabulary quiz class documents its unknown answers as "genitive:translation" strings and its known answers as genitives, with a "rosae:Rose" example. The quiz screens actually record unknown cards as "lessonId:uid" and known cards by uid. The local variable names and the addKnownAnswer parameter repeat the same wrong meaning. Anyone reading the answer map code is misled about what it groups and returns. I want the documentation and names to say what is really stored: lesson ids mapped to vocabulary ids. Quiz behaviour must not change.

buildAnswerMap walks every Vokabel in the run. For each one it scans unknownAnswers and splits every entry at the first ":". When the prefix equals voc.lessonId and the suffix is not already in the list, it adds the suffix. Each lessonId maps to one list, so a lesson with no matching entries still gets an empty list. The code is fine; the words around it are wrong. The locals cGenitiv and cUebersetzung claim the prefix is a genitive and the suffix a translation. correctIndexValues suggests correct answers, but the list holds unknown ones. The class comment and method comment say the same, with a "rosae:Rose" example.

The callers show the real format. WriteCardFlipActivity calls addUnknownAnswer with aktiveVokabel.lessonId + ":" + aktiveVokabel.uid. That matches the key buildAnswerMap compares against, voc.lessonId. The prefix is therefore a lesson id and the suffix a vocabulary uid. Known answers are probably stored as bare uids, which the SpezialCardFlipActivity comment implies. I should still check each addKnownAnswer call site before I rename its parameter from _genitiv to _uid.

I only rename things: cLektionId, cVokabelId and unknownIds, plus corrected comments with a real-looking example such as "bsp_w0_da:229". I considered two larger changes. One is storing structured pairs instead of joined strings. The other is merging the two near-identical branches of buildAnswerMap. The string format crosses the Parcelable boundary and is built by several activities, so changing it would touch far more than a misleading name. Merging the branches is a separate refactor with its own risk. I leave both alone, so behaviour stays identical.

The edge cases stay as they are, and the comments should still state them truthfully. An entry without ":" makes indexOf return -1, and substring(0, -1) throws; the method comment keeps saying so. Splitting at the first ":" means a uid containing ":" would survive intact. A lesson id containing ":" would be split wrongly, which probably never happens with ids like "bsp_w0_da". Duplicate ids are dropped per lesson, and addKnownAnswer also ignores duplicates.

The same cleanup applies to related code. The activity comments say "<genitive>:<uid>" and should say lessonId. ProgressEntry has vague field names (tag, label, current, total, value) that become vokId, lemma, formDescription, wordType and meaning. Its toString keeps the same output shape. searchTranslations' lang parameter is really a bracket code to exclude. Every reader of the old ProgressEntry fields has to be updated, so I need a project-wide search for them.

A test should build a quiz whose unknownAnswers hold "bsp_w0_da:229" twice plus an entry for another lesson. It should assert that the map gives "bsp_w0_da" a list containing exactly "229". It should also assert that a vocabulary lesson with no entries maps to an empty list, and that an entry without ":" still throws. For addKnownAnswer, adding the same uid twice should leave one element.